When I open a file from disk and choose Save As, the dialog should propose that document's own name and folder, with the extension of the file type selected in the chooser. It should not propose a generic name. Then saving in place and re-saving work without extra prompts.

The existing Save As test only covers an untitled document and checks that the chooser's selected file is named "Untitled.txt". Nothing pins down what happens for a document that already has a file. Probably the proposal ignores the document's location, so users have to navigate back to the folder they opened from. I want the proposal built from the document's current file: same directory, same base name, extension swapped for the selected type's. So draft.md, with the text type selected, becomes draft.txt next to it. I'll keep the untitled fallback as it is.

In the test I'll start the application with a real draft.md from the temp dir and expect the frame title "Text Editor - draft.md". I'll compare the chooser's whole selected File to dir.resolve("draft.txt"), not just its name, so the directory is pinned as well as the extension replacement. The rest stays the same: type a new path, press Save, then a plain Save writes without a dialog.